The commodity category fragment refers to its views through binding fields whose names do not match the view IDs in its layout: the status bar spacer, the included title bar, the loading view, the nested scroll view, the left menu list, the sub-category grid, the rebound layout and the two pull tips. The generated binding probably lacks these names, so the screen fails to build. The sibling category fragments have the same problem. The fragment should reach each view under the name the layout actually produces and behave exactly as before, so the category screens build and work again.

Right now the fragment reaches all its views through a binding object, using names like statusBarView, titleBar, titleBarContainer, loadingView, scrollView, menuListView, subTypeRecyclerView, reboundLayout, pullDownTipText and pullUpTipText. The logic around them is sound. The translucent-status-bar spacer height is set, and the title bar is themed or hidden. The left ListView drives the right GridLayoutManager-backed RecyclerView. The ReBoundFrameLayout turns pull gestures into moves to the previous or next category, and upAndDownTips shows or hides the two hint texts based on curMenuPosition. What is wrong is the names, not what the code does.

A view binding class names its fields after the layout IDs in camelCase. These names read like readable aliases, not IDs, so the binding probably generates something else. EbShopCategoryFragment already uses statusView, while its other references use old names like shopMenuItemLayout, recyclerContent, titleBarLayout and publicTitleBar. So I will use statusView, publicBaseTitleBar, commondityTitleBarLayout, initLoadingView, nestedscrollviewContent, lvMenu, recyclerviewContent, shopmenuItemLayout, tvPreTips and tvNextTips. Names like "commondity" and "shopmenu" look misspelled, but they follow the IDs, and I must match them exactly.

I could rename the XML IDs to match the Java instead. I am not doing that, because the layouts are probably shared or at least share an ID scheme with the other category fragments. Changing the IDs would break those fragments and any other code that looks the IDs up. Changing the Java references keeps the layouts as the single source of truth and brings all the fragments into line. The same pass is needed in EbussinessMerchantTypeFragment, EbShopCategoryFragment and EbShopCategoryFragment2. The last one also needs OnBounceDistanceChangeListener imported from the listener package, and other files probably need similar fixes that I still have to check.

Inside the included title bar, only the include's own field changes. The inner names this fragment uses (backgroundView, titleLayout, titleText, backButton) stay as they are, and I should confirm they exist on the included binding. The sibling fragments use different inner names, such as titleBackground and titleContainer or topnavLine and ivLeft, so each include may differ and I must not copy names across. The title text is still set after the if/else, so it is set even when commondityTitleBarLayout is gone. The nested scroll view's call u(130) has an unclear name, while the merchant fragment calls scrollToEdge(130) on its view of the same name. I will keep u as it is here, but it needs a look to make sure that method exists on the view's type.

Every call must keep its arguments and order. That covers smoothScrollToPosition(curMenuPosition + mVisibleItemCount - 3) when a category is picked, the plus or minus mVisibleItemCount / 2 cases keyed on scorllDirection, setInterceptScrollUp(true) only at position 0, and clearing it in the destanceType == 3 branch. The same goes for the animate().translationY(0) reset and the hint strings with their size checks. A single missed old name would stop the build, so I will search the file for every former identifier.

Building the project is the first check, since all of this is about names. After that, tests should pin down the behaviour. When the title bar is not visible, the container is gone but the title still carries the "all types" label. With a single category, both tips are hidden. At position 0 only the "上拉继续浏览" tip shows and scroll-up interception is on. At the last position only the "下拉继续浏览" tip shows. In between, both tips show with the neighbouring titles. A 4136 response hides the loading view.